The message card class and the floating menu both say "a OverlayDialog" in their Javadoc, which should read "an OverlayDialog". Inside the message card, the field that holds the dialog is called `controller`, though it is just an OverlayDialog and controls nothing else. The name and its comment should say what the field is, so the code reads plainly. Behaviour must not change.

ScrollMessageDialog keeps an OverlayDialog in a private field named `controller`. `show()` creates that dialog lazily on the first call and then calls `showView(this)` on it every time. `onClick` calls `dismiss()` on it. The name `controller` suggests a separate controller object. Readers then have to check the type to learn it is only the overlay dialog. The Javadoc on `show()` repeats the misleading word. The class comment and the floating menu's class comment also use "a OverlayDialog", which is bad grammar.

I am renaming the field to `overlayDialog` rather than something like `dialog`. That matches the type, and this class is itself called a dialog, so `dialog` would be ambiguous. The field is private, so the rename touches only this file: the field, the null check, assignment and `showView` call in `show()`, and the `dismiss()` call in `onClick`. I am also fixing the `show()` comment and both "a OverlayDialog" class comments. This is a pure rename. Lazy creation, reuse and dismissal work as before, including the existing behaviour if `onClick` runs before `show()`. The compiler and current behaviour are enough to check it, and no new test is needed.